In PlaylistViewUpdater, the code that looks up the "playlist" page inside the ViewPager uses cryptic local names (pgr, alr, sdf). These make the lookup hard to read and maintain. Rename them to descriptive names without changing behaviour.

When myplaylistListview is null, the handler finds the ViewPager with id 50109. If the pager exists, it casts the pager's adapter to ViewListAdapter and loops over every index up to getCount(). For each index it fetches the page view and checks whether the view's tag equals "playlist". The logic is fine, but the locals are named pgr, alr and sdf. sdf in particular says nothing about being a page index, so a reader has to decode each name before following the loop.

I'll rename them to pager, pagerAdapter and page, since those say what each variable holds. The rest stays as it is: the null check on the pager, the cast, the loop bound, the getView call and the tag comparison. The names only live inside this method, so nothing elsewhere needs updating, and a compile check is enough. The magic id 50109 also deserves a named constant, but I'm leaving that for a separate change so this one stays a pure rename.